The format bar's layer query still declares that it creates concrete `LightspeedLayer` instances. The rest of the Lightspeed map code is moving to the `ILspInteractivePaintableLayer` interface. The override has to match, so the add-on keeps compiling and works with any interactive paintable layer. It must still activate on an empty, non-null result.

`FormatBarLayerQuery` extends `CreateLayerAction` and overrides `createLayers(Component)`, returning `List<LightspeedLayer>`. It calls `super.createLayers`, and only a null result skips the activation step; an empty list still triggers it. Related code now speaks in terms of `ILspInteractivePaintableLayer`: `MapComponent<LightspeedView, ILspInteractivePaintableLayer>` in `LayerCopier`, the fit-bounds computation, and the shape observer. So the base action's signature probably moved too, which means this override no longer matches. I am changing the override's return type and the import rather than casting or wrapping. A narrower covariant type would only help if every layer really is a `LightspeedLayer`, and the point of the migration is to stop assuming that.

Inside the method, the local `layers` variable still holds the result of `super.createLayers` as `List<LightspeedLayer>`. That needs a look: it should probably take whatever element type the base method now returns. The null-versus-empty behaviour must stay intact. A test should check two things. A null result from the parent skips activation. An empty list still activates and is returned unchanged.